The token storage class has local variable names that don't match what they hold. The getter and setter for the generated access user keep the encrypted value in a variable called encryptedBandId. The access key pair uses encryptedBandKey. Neither value is a band ID or a band key. They are the encrypted access user and access key read from and written to shared preferences. Anyone reading or changing this code has to work out what "band" refers to. The names should describe what they hold, and behavior should stay exactly the same.

In Tokens, getGeneratedAccessUser reads the ACCESS_USER string from shared preferences and decrypts it with KeyStoreHelper when it isn't empty. setGeneratedAccessUser encrypts the plain value and commits it under ACCESS_USER. The access key pair does the same with ACCESS_KEY. In all four methods the local holding the encrypted string is named encryptedBandId or encryptedBandKey. Those names clash with the fields and preference keys around them, which all say "access user" and "access key". A reader could reasonably think a separate band identifier is involved. This is part of a wider pass that replaces unclear local and parameter names with descriptive ones. The same pass covers the permission map in MyApp, the DAO query parameters, the fragment argument constant and the connectivity helper.

I'll rename the locals to encryptedAccessUser and encryptedAccessKey so each pairs directly with its field and preference key. They are method-local, so nothing outside these methods refers to them. The public methods, the ACCESS_USER and ACCESS_KEY keys, and the app_name string used as the first argument to both encrypt and decrypt all stay as they are. That matters because stored preference values must keep reading back after an update. I'm deliberately not renaming the preference keys or their string values, since that would orphan data already saved on devices. The commit-based synchronous write and the empty-string check before decrypting stay unchanged.

There's no behavioral edge case to handle, because the change is purely lexical inside method bodies. Compiling is the main check. A round-trip test would still apply unchanged: set a user and key, read them back, and confirm the same values come out. I could also add a check that an empty stored value leaves the in-memory field untouched, to pin down the current getter behavior.